Every list row in the market app is built on an adapter library whose base classes and hooks have one-letter names: the factory is `l`, the holder is `k`, and nearly every hook is called `a` or `b`. Anyone writing or reading a row factory has to memorise which `a` does what, and stored fields like `A`, `y` and `i` give no hint of their contents. This slows reviews and invites mistakes. I want the library's types, hooks and fields to have descriptive names, and every factory in the app updated to match, with no change in how any list looks or behaves.

Right now each row factory, for example the group detail header, extends `me.evdanor.a.l` and nests a holder that extends `me.evdanor.a.k`. The factory overrides `a(Object)` to decide whether it handles a data item and `a(ViewGroup)` to build a holder. The holder overrides three different `a` methods: the no-argument one looks up child views through `b(id)`, `a(Context)` wires up click listeners and drawables, and `a(int, Object)` binds data for a position. Inside listeners the bound item is read from a field `A`. Elsewhere, the row's root view is `y`, and the adapter the factory belongs to is `i`, whose `b()` returns how many header rows come before the data.

The problem is that these names carry no meaning. Signatures are the only thing that separate the overloads. In `AppShowlistItemFactory` the `accept` method has to call `a((Object) showItem)` with an explicit cast just to reach the right overload. A reader of `GroupDetailItemFactory` needs a comment to learn what `i.b()` returns. Nothing in the behaviour is wrong. The cost is in comprehension and in how easy it is to override the wrong `a`.

I am renaming in the library itself: the package becomes `me.evdanor.adapter`, the classes become `ListItemFactory` and `ListItemHolder`, and the hooks become `accepts`, `createHolder`, `onFindViews`, `onConfigViews`, `onSetData` and `findViewById`. The fields become `itemData`, `rowView` and `attachedAdapter`, and `getHeaderCount` replaces `b()`. Then I update every subclass. The other option the code suggests is a thin layer of well-named subclasses or wrappers that forward to the one-letter methods. That would leave two vocabularies alive, and new factories could extend either one, so the confusion would outlast the fix. A straight rename keeps one vocabulary. Since every factory lives in this project, I can move all of them in one step.

The edge cases come from the overloading. Every override carries `@Override`, so a holder method I forget to rename, or rename to the wrong hook, fails to compile instead of silently becoming an unrelated method. That is my main safety net. I have to match each old `a` to its new name by signature: the no-argument one is view lookup, the `Context` one is configuration, and the `(int, Object)` one is binding. A careless global replace would get this wrong. Some files import the short names, while others, such as `UninstallItemFactory`, use fully qualified names inline, so both forms need updating. Field reads like `A` becoming `itemData` inside anonymous listeners and `y` becoming `rowView` in `onConfigViews` must change too, or they will no longer resolve.

Beyond the files I can already name, every other class that extends or uses the old factory and holder types needs the same treatment. So does the adapter that calls these hooks and exposes `getItem` and the header count. Nothing should keep referring to the `me.evdanor.a` package once I am done, and a project-wide search for it should come back empty.

Since this is a pure rename, the thing to pin down is unchanged behaviour. A test should confirm that each factory still accepts exactly the data it did before: `GroupDetail` for the header, `LocalAppInfo` for uninstall rows, `AppInfo` for group detail rows, and `ShowItem` with show type "App" for the showlist. It should also check that click listeners pass the currently bound item to their callbacks. For group detail rows, the displayed rank should still be one-based and reduced by the header count, so position 4 with two headers still shows 3.